The navigation direction classes, such as the one that opens Elrotia yard project details, implement an interface with unclear names (A_2, with methods a() and b()). They should implement the standard Navigation component directions contract instead, so that the navigation controller can use them directly and readers can follow them.

Right now ActionToElrotiaYardProjectDetails implements I2.A_2. It overrides b() to return the stored actionId and a() to build a Bundle holding elrotiaYardProjectId and shouldScroll. Those two methods match androidx.navigation.NavDirections exactly: getActionId() returns the action id and getArguments() returns the argument Bundle. So I can switch the import and the implemented interface and rename the two overrides. The Bundle keys and the values it holds stay the same, so any destination that reads "elrotiaYardProjectId" and "shouldScroll" keeps working. I could wrap A_2 in an adapter instead, but that only keeps the unclear name around.

ActionUploadingDocumentsToPickDocumentPhotoDialog gets the same treatment. Anything that still calls a() or b() on these objects, or passes them where A_2 is expected, needs a look. Those callers should probably hand the objects straight to the navigate call. A test should check that getActionId() returns the constructed actionId and that getArguments() holds both keys with the given values.